Once the upgrade dialog has been shown and then closed, pressing back in MainActivity still does not send the user to the launcher home. The exit state set while the dialog is open never gets cleared. After the dialog goes away, back should behave normally again.

In the upgrade dialog's onCreate callback, MainActivity calls LauncherManager.getInstance().changeExitState(true). The comment there says this state stops onBackPressed from sending the user to the launcher home. The matching onDestroy callback only logs and does nothing else. So the flag stays true for the rest of the activity's life, and back stays suppressed after the dialog is dismissed or upgraded away. The fix is to call changeExitState(false) in the dialog's onDestroy, so the flag's lifetime matches the dialog's. I'll update the onCreate comment to say onDestroy resets the flag.

This assumes onDestroy fires every time the dialog goes away, including when it is cancelled. That still needs checking in the upgrade library. If several dialog instances could overlap, a boolean would reset too early, but probably only one is shown at a time. A test should show the dialog, dismiss it, then press back and check that the user lands on the launcher home.